Several UI test classes borrow small helpers from each other by static import: clicking a view and draining the main looper, clicking a list row and capturing the started activity. Each class names them differently, so tests are coupled to unrelated siblings. I want one shared view-click helper that every test inherits, with the row-click helper named so the two cannot be confused. Test behaviour and assertions must not change.

Right now ZhaoJobsTest holds two static click helpers. click(Activity, RecyclerView, int) performs a click on the item view at an adapter position and returns shadowOf(activity).getNextStartedActivity(). clickView(View) calls performClick and then idles the main looper. ArticleJobsTest imports both, the ui.two tests pull click and row from StudyTabTest, and the school/profession tests pull row from VolunteerJobsTest. A plain view click is generic, so I'll put it in AppTestBase as click(View), with the same performClick plus looper idle that clickView does. That keeps the waitFor checks on the collect icon's selected state and the toast texts ("收藏成功", "已取消收藏") behaving as before.

Keeping a static import of ZhaoJobsTest.click next to an inherited click would not work. A method named click declared in or inherited by the class shadows the static import, so the three-argument calls would stop resolving. So I'll rename the row helper to clickRow and update assertGate and every caller in ZhaoJobsTest and ArticleJobsTest. The tab clicks and collect clicks in ZhaoJobsTest switch to the inherited click, and clickView goes away. Unused imports need pruning, for example assertFalse in ZhaoJobsTest and the stale click/row imports elsewhere. The StudyTabTest and VolunteerJobsTest helpers probably move to the base class too, but that still needs a look. No new test is needed. The existing suites should pass unchanged, which shows the gate still yields null and rows still launch the expected detail activity with its extras.